The state classes, FeedState among them, call the Kotlin runtime's null-check and equality helpers through an unclear alias, V8.Intrinsics, with one-letter method names f and a. That makes the code hard to read and ties it to a name nothing else recognises. They should reference the standard Kotlin intrinsics by their real names, so readers can tell what each call does and the code builds against the normal runtime.

FeedState imports V8.Intrinsics. The constructor calls Intrinsics.f(record, "record") and the copy helper calls Intrinsics.f(records, "record") before a FeedState is built. equals compares the record lists with Intrinsics.a. From how they are used, f looks like a null check that names the parameter, and a looks like a null-tolerant equality test. Their real counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the same helpers Kotlin itself emits. I will switch the import and rename the calls one for one, and leave the arguments and messages as they are. I am not writing an inline null check or calling Objects.equals instead. Keeping the runtime call keeps the exception type and message Kotlin callers expect, and it matches the other state classes being converted the same way.

Behaviour should not change. A null record still throws with the name "record". In equals, record still compares only after total matches, and isRefreshing is checked after that. The same rename is needed in the sibling files FeedStateUpdate, MarkerId, UserState, PackState and DepositState, plus any remaining V8.Intrinsics import. A test should check that a null record throws from both the constructor and copy, and that two FeedStates with equal lists but different instances compare equal.